Several screens still call string helpers through a cryptic utility class named `c0`. The track detail activity is one of them, and the alarm list, message and alarm-record item views, the shock command dialog and the pet device fragment are others. Nobody reading `c0.c(...)` or `c0.e(...)` can tell that these fetch a resource string or check for an empty value. The code, and the comments that explain it, should use the readable, documented string utilities from the same utility library. Behaviour must stay exactly as it is today.

In the track detail activity, `c0.c(R.string.…)` supplies the text for the copy-IMEI toast and the label at the start of the device-state span. `c0.e(...)` decides whether the power value shows "-" and whether a label-type-1 device gets its day-count text in tvServiceState. The name hides all of this, and the inline comment repeats `c0.e(device.day)`. A reader has to know what the helper does before the comment tells them anything.

I am moving to `StringUtils.getString` and `StringUtils.isEmpty` from the same utility package. That keeps the calls from separate screens consistent with one another. I considered `TextUtils.isEmpty`, which this file already uses for the IMEI. I am not using it because the other screens in this cleanup standardise on StringUtils. I am also keeping `getString(...)` on the activity where it is already used with format arguments, so the call pattern there does not change. The import of `c0` goes, and the StringUtils import is added next to the others. The comments are updated so they name the real check. I am leaving `f`, `w`, `g0` and `h` alone for now.

The main risk is a semantic mismatch. I still need to confirm that `c0.e` treats null and "" the same way `StringUtils.isEmpty` does. If `c0.e` also treated blank strings as empty, a power value of spaces would start showing " %". A test should pin down the three empty-check outcomes: null, "" and a real value for power and for day. It should also confirm the toast and label text still resolve from the same resource IDs.